The coupon-batch layout binding, and its siblings in the market module, still use a project-local binding interface, a helper named d_2 with an unclear name that is imported from the androidx.collection package, and a separate IdResources class for view ids. Nothing else in the Android toolchain expects these types. These bindings should look and behave like standard AndroidX view bindings. They should implement the library's interface, resolve children through the library's lookup, and use the module's own R ids. Then they interoperate with ordinary ViewBinding-aware code and stay consistent with the resources the module actually declares.

Today ActivityCouponBatchBinding implements BindingRoot. Its bind method walks a labelled block, missingId, and sets id before each lookup. It finds each child through d_2.w(rootView, id) using constants from IdResources, and it breaks out on the first null. The views it resolves are the save button, the coupon RecyclerView, the platform Switch for SMS, the TitleBar and two AppCompatTextViews. The helper and the id class are the odd parts. d_2 is an unclear name sitting in androidx.collection, and the ids come from a class that is not the module's R. Code that expects androidx.viewbinding.ViewBinding cannot accept these objects.

I want the smallest swap that keeps the bind logic intact. The class will implement ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which returns null for an absent child just as the existing null checks assume. Ids will come from com.aldazo.module.market.R. I keep the labelled-break structure, the ordering and the casts exactly as they are. That way the id left in place after a break still names the first missing view, and later views are still never checked. I will not rewrite bind into the nested-if form that some sibling bindings use. Either shape is fine, and changing it would only add risk.

Some edge cases stay the same and should be noted. The Switch cast is still a plain cast. A view under switch_batch_coupon_sms that is not a Switch therefore fails with ClassCastException, not with the missing-view error, and I am not changing that. LayoutIds stays imported from app.res2. Only the id source moves, so inflate should keep working, though I should check that layout ids and R ids resolve to the same resources. I also need to confirm that ViewBinding's contract, a getRoot returning a View, matches what BindingRoot already required here. I expect the existing getRoot to satisfy it.

The same conversion applies to ActivityConsumerSelectBinding, ActivityMerchantAmountBinding, ActivityCouponSelectBinding and probably other bindings in the module. Comments that mention d_2.w by name should be reworded where they exist. Once nothing references BindingRoot, d_2 or IdResources, whether they can go needs a look across the project. The viewbinding dependency must also be on the module's classpath.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the LinearLayout. A second test should remove one child and check that the exception names the first missing id in lookup order. It could also check that a wrong type under the switch id surfaces as ClassCastException.